Looking up a room preset by name sometimes returns StudioPreset even though the name is valid. This depends on which preset object or companion member gets touched first during class loading. Every listed preset should be found by its name no matter what order the classes initialize in.

Right now PRESETS in the RoomPreset companion is an array built eagerly from the preset objects. Those objects are subclasses of the sealed class, so loading the companion and loading a preset object can get tangled in an initialization cycle. When that happens, some array slots capture a null instance and keep it for good. The comments already admit this, and findByName works around it with a null-safe check that quietly falls back to StudioPreset, which hides the failure. I plan to build the array lazily, on the first access to presets. By then the preset objects are normally fully constructed. That is a smaller change than redesigning the list, and the order and contents of the array stay as they are.

I'll keep the null-safe comparison, because reading presets from inside a preset object's own initializer could probably still see a null entry. The comments will be updated to say the table is now built on first use. A test should initialize one preset object first, such as HallPreset, and another test should call findByName before any object is touched. In both cases every listed name should resolve to its own object, and an unknown name should still give StudioPreset.